Several screens, such as the login, session list and teacher login screens, call the shared activity helper for progress dialogs, alerts, HTTP errors and API clients under names it does not offer, so they cannot build against it. The helper should answer to those names and keep its existing behaviour.

ActivityHelper already does the real work. createClient builds the API client, showProgressDialog and showProgress show the waiting dialog, dismissProgress hides it, showAlert shows a message, and showNetworkErrorSilently reports a status code. The screens and their callbacks use other names for these, for example showMessageDialog, hideWaiting or showStatusError. I could rename every call site, but the call sites are spread over many files. Adding thin one-line delegates next to getScreenRatio and goBack keeps each behaviour in one place and matches how this class already aliases.

showWaitingDialog passes cancelable as false, and showProgress passes the caller's flag through. showErrorDialog builds its alert from R.string.error_dialog and R.string.error_app_internal. setTimeout forwards its millis argument to setRequestRetries, and that mapping still needs a look. A test should check that each delegate reaches its target with the arguments unchanged, and especially that showWaitingDialog cannot be cancelled.